The tab-switching animation code in the apps/customize tab host is hard to read. Constructor parameters carry numbered names like tabHost2 and contentType2, and local animators are called anim and anim2, so a reader cannot tell which animator fades out the content frame and which fades in the paged view. I want clearer, descriptive names with no change in behaviour, so the code is easier to review and maintain.

ShowTabContentRunnable takes its AppsCustomizeTabHost, ContentType and duration as parameters named tabHost2, contentType2 and duration2, and copies them into fields. In run() it applies the content type to the tab host. It then builds two ObjectAnimators through AnimatorUtils.ofFloat. The first takes tabHost.contentFrame's alpha to 0 and has a HideContentListener. The second takes tabHost.pagedView's alpha to 1 and has a ShowContentListener. An AnimatorSet plays both together for the stored duration. The logic is fine. The trouble is that the names don't say any of this. The numeric suffixes only exist to dodge clashes with field names, and anim/anim2 hide the direction of each fade.

I'll rename the parameters to host, type and animDuration, and the animators to fadeOut and fadeIn. The fields keep their names, so nothing outside this file changes. The new parameter names no longer collide with the fields, so the assignments read naturally. The same cleanup applies to the sibling classes that use this "2" pattern: TabMenuDismissListener, PagedViewTabContentFactory, and ShowContentRunnable. It also covers the numbered scale animators in ScaleAnimationRunnable, which become scaleXUp, scaleYUp, scaleXDown and scaleYDown. Every change is a local rename, so no test expectation should move. The existing behaviour, with both fades running together over the given duration and each listener attached to the correct animator, is what a test should keep confirming.